The toolbar insets listener reads the web app fragment's binding with a type that does not match what the fragment now holds. The listener should use the fragment's actual layout binding, so insets keep reaching the toolbar area and the code compiles against the real layout.

At present `ToolbarInsetsListener` declares its local `binding` as `ControlBarBinding` and assigns `this$0.binding` from `WebAppFragment` to it. If the uninitialized check passes, it goes on to use the binding for the insets. The fragment's field is probably changing to the binding type for the whole fragment layout, which exposes the same views: root, back button, title and a `toolbar`/`controls` ConstraintLayout. Once that happens, the old declared type no longer matches. The smallest fix is to change the import and the local's type to `FragmentWebAppBinding`. I would not cast or wrap, because the new binding already offers the toolbar as a ConstraintLayout.

The null check, which throws via `throwUninitializedPropertyAccessException("binding")`, stays as it is. Whatever view the listener pads later still needs a look, so that it names a field that exists on the new class. There is also a risk in the new constructor: it takes `debugger` and `controls` as adjacent ConstraintLayout arguments, and swapping them would still compile. A test should inflate the fragment, dispatch window insets, and assert that the padding lands on the `toolbar` view (`R.id.toolbar`) and not on the debugger layout.